In Robolectric tests, an activity hosted as a child of an activity group (through a LocalActivityManager) finishes as if it were standalone. On a real device, a child leaves through its parent. Tests that rely on a child calling finish should see the same parent-driven behaviour as the framework.

This shadow of Activity already works around Robolectric forgetting the parent. getParent reads the real activity's mParent field through ReflectionHelpers and falls back to the superclass only when that field is null. finish is not overridden, though, so a child calls ShadowActivity's finish directly. It is marked finished on its own, and its parent never hears about it. The framework instead routes a child's finish through the parent's finishFromChild, and that is what an activity group hooks into.

I'll override finish with @Implementation and the same mParent lookup. When a parent exists, I call parent.finishFromChild(real). Otherwise I defer to super.finish(), so top-level activities keep their current behaviour. I read mParent directly rather than calling getParent(), because getParent's fallback could return something Robolectric set up rather than the real group. The class comment needs widening to mention finishing. A test should check two things: that a child's finish reaches the parent's finishFromChild, and that a parentless activity still ends up finished.